NewFullScreenActivity's click throttle and its refresh-current-page routine are hidden from the rest of the module, so collaborating code such as extracted helpers or tests cannot share the throttle or trigger a refresh of the visible page. Make both reachable within the module without exposing them publicly.

Right now `clickThrottle` is a private property holding a 500 ms throttle, and `invalidateAndRefreshCurrentItem` is protected, so only this class and its subclasses can use them. The refresh launches on the main dispatcher in `lifecycleScope` and reads the current page before `notifyDataSetChanged`, so the user stays on the page they were viewing. Other code in the module that needs the same behaviour probably has to duplicate the throttle or cannot reach the refresh at all. That duplication matters because a second throttle instance would not share timing with this one, so rapid clicks could slip through.

Making both `internal` fixes this for the module while keeping them out of the public API. Making them public would be too broad. Overriding in a subclass does not help callers that do not extend the activity. Switching from protected to internal removes subclass access from other modules. I still need to check whether any subclass outside this module calls `invalidateAndRefreshCurrentItem`. The new callers in other files need to be updated to use these members. A test should check that a click routed through the shared throttle gets suppressed within the window, and that an external refresh keeps the current page.